Some level unlocks fire for the wrong events. Ice melted by heat unlocks the thaw level instead of the deadlock level. The four end-of-tick count thresholds each raise a neighbour's level, so a board full of plague never unlocks epidemic. Each event should raise its own level, so that players earn the achievement they actually triggered.

In the ice branch of the board update, a cell that passes the hasWideType(17, 64, y, x) check turns into 1 and sets thawLevel when it is still 0. Melting ice next to heat is the deadlock achievement, though; thaw belongs to melting with salt. So this branch should set deadlockLevel. The count checks near the end of the tick each raise the wrong level. actionCount over 1400 should raise bigBang2Level, not scienceLevel. pulseCount over 1500 should raise soakLevel, not epidemicLevel. pendingCount over 2300 should raise epidemicLevel, not bigBangLevel. tile62Count over 300 should raise scienceLevel, not soakLevel. I only swap the level targets. The thresholds and the "only if still 0" guards stay as they are, and bigBangLevel is no longer raised from that block. Anything else that raises bigBangLevel still needs a look. I also want to recheck the comment at case 148, which says pulseEnabled is never cleared. updateBoard appears to reset it at the start of each tick, and if so the comment should say that.

The test should pin both fixes. Place ice at [20][40], something hot at [20][41] and a 2 at [20][42], and step twice. deadlockLevel should be 1 and thawLevel 0. Then fill the whole board with 45 (plague) and step once. That should set epidemicLevel to 1 and leave bigBangLevel and bigBang2Level at 0, probably because plague cells feed pendingCount.